The external interface's SDKInit still calls an initialization helper under a name that the rest of the SDK no longer uses, so the module falls out of step with its sibling classes. SDKInit should run the same shared helpers initializer that the dialogs already rely on, with its arguments and call order unchanged.

Today SDKInit in MyExternalInterface calls super.SDKInit, which only logs, then SdkManager.preInit, then SdkInitHelper.init with activity, baseUrl, productId, defaultServerId, environment and the listener, then postInit and onNewIntent. Other classes such as UserBindDialog and PasswordResetDialog already import com.selroNex.sdk.helpers.SdkInitializer and read its fields, so SdkInitHelper is probably the outdated name for that class. I'll drop the SdkInitHelper import and route the call to the helpers initializer, passing the same arguments in the same position between preInit and postInit.

A second SdkInitializer now lives in com.selroNex.sdk.setup, with only init(Application). Both share a simple name, so I'll write the fully qualified helpers name at the call site rather than add an import. That keeps the reference from being read as the setup class, whose signature wouldn't match. Any other callers of SdkInitHelper still need checking. A test should confirm SDKInit reaches the helpers initializer with unchanged arguments and that the listener still receives its init result.